The loan sheet for a serviced refinance with a second borrower pair (loan 1001002) has no test. It should show no blank row. "Your tasks" should open that loan's tasks. "+1 more borrowers" should list each pair's people by name, and each name should open that person's contact card. Separately, a document on a folder's page should show the mark that says it opens, at real size rather than collapsed. Both behaviours can regress without any test noticing, and these are screens officers use every day.

The loans tests cover other loan-sheet scenarios, but nothing covers D2 and E6: a serviced loan with two borrower pairs. The folder-page test only checks that the page is headed by the folder's name and lists no other folder. It never checks the open mark on the document row. A plain isShown check is not enough for that mark, because a view can report shown while laid out at zero height. So I check both isShown and height > 0 on R.id.doc_view_icon. The related docs test makes the same check on its view icon, which keeps the two consistent.

For the two-pair sheet, the "Your tasks" row probably appears only when the loan has something outstanding. I seed a StubDisclosure named "Escrow analysis" on the refinance's guid and borrower guid before opening the pipeline. The sheet loads asynchronously, so I wait until both "+1 more borrowers" and "Your tasks" are on screen before asserting that blankRows is empty. Before tapping "Your tasks" I clear the next started activities, so that follow picks up the RequestedDocsActivity this tap starts and not something left over from opening the pipeline. On that screen I check that the tasks list "Escrow analysis" and that the screen carries a "Your tasks" heading.

Next I tap "+1 more borrowers" and find the AdditionalBorrowersBottomSheet by tag. I wait for "Contact Drew Client" and check that "Contact Bailey Borrower" is listed, which proves both pairs' people appear by name. Tapping Drew's row should open the ContactBottomSheet headed "Drew Client". That pins down the whole path from sheet to pair list to card. Waits rather than immediate assertions guard against slow loading, and the only stub data the new test seeds itself is the "Escrow analysis" disclosure.